In the Unity activity, the methods that open the unlock offer wall and request unlock item status each store the application context in a local `ctx` used only once. This is cleanup: pass the context straight to the SponsorPay calls, with behaviour unchanged.

Right now `onLaunchUnlockOfferwall` and the method that calls `SponsorPayPublisher.requestUnlockItemsStatus` each start by assigning `getApplicationContext()` to a local `Context ctx`. Each then passes that local as the first argument and never uses it again. The variable adds a line and a name without making anything clearer. In `onLaunchUnlockOfferwall`, the "Application context" comment beside the argument already says what it is. I will call `getApplicationContext()` inline as the argument in both places. That is the smallest change, and it keeps the surrounding try blocks and comments as they are.

This does not change behaviour. The call still happens once, at the same point, and inside the same try. The `Context` import might become unused if nothing else in the class uses the type, so that needs a look. No new test is needed. A quick manual check that the offer wall still opens and that the status request still gets a response is enough.